The queue's worker thread calls the listener's exit callback after every batch instead of once when the thread actually ends. If handling an element throws, the idle callback is skipped, so active and idle notifications stop pairing up. Stopping with a timeout also never gives up: the caller keeps waiting until the thread stops, however long that takes, and an interrupt during the wait is silently lost. Listeners need reliable bracketing callbacks, and callers of stop need the timeout to mean what it says.

In the worker's run loop, each batch drains the queue through `listener.onDequeue`. It then calls `onIdle` inside its own try/catch, relabels `o` as the listener and calls `listener.onExiting()`, all inside the per-iteration body. So `onExiting` fires after every batch, not when the thread leaves the loop. And because the drain loop is not protected, an exception from `onDequeue` jumps straight to the outer `catch (Throwable)`. That skips `onIdle` and leaves the listener thinking it is still active.

I'll wrap the drain loop in try/finally and put the existing guarded `onIdle` call in the finally. That way `onIdle` runs once per batch whether or not a callback throws, while the outer catch still logs the failure and keeps the thread alive. `onExiting` moves out of the loop to a single call after it ends, with its own Throwable catch that logs against the listener. The old trick of setting `o = listener` only existed to label that failure in the log, so it goes away. The exit call has to come before the synchronized block that sets `m_isStopped` and notifies, so a stopper that returns knows the exit callback has already run.

In `stop(long)`, the loop calls `wait(timeout)` again after each timeout until the thread stops, so the timeout only limits each single wait. I'll compute a deadline, wait for the remaining time, and break once it runs out. Waking early for no reason still loops back and waits again. A `timeout` of zero keeps the loop going until the thread stops. `InterruptedException` currently falls into the blanket `catch (Exception)`; I'll catch it first and re-set the interrupt flag. Tests should check that `onExiting` runs exactly once per thread, that `onIdle` follows a throwing `onDequeue`, and that `stop` returns near its timeout while the thread is still blocked in a callback.